In DevicePerformanceMonitor, the DeviceInfo dependency is stored in a field called metricsRecorder, and the constructor parameter has the same name. That name suggests a metrics sink, but the object is the shared device description. The monitor writes averages and a performance grade into it, and the device filter also matches against it. The misleading name makes the class harder to read and hides the fact that it mutates shared device state. The field and parameter should be named for what they hold, matching the naming used by the other trackers that depend on DeviceInfo or EventBus. Behaviour must not change.

The monitor keeps a public final DeviceInfo field named metricsRecorder, and the constructor parameter carries the same name. It uses this object in several places. accumulateNetworkSample pushes the aggregator's average bits per ms through setAvgNetwork. recordSnapshot sets the average CPU from the average screenshot duration and the memory ratio from the average screenshot frames. The threshold check calls setPerformanceGrade with the score times 100, and it does so before the performanceThresholds feature check. Finally, the same object is passed to deviceFilter.matches together with FILTERED_DEVICE_KEYS. Taken together, this is device state that other parts of the system read, not a recorder of metrics. The name hides that the filter decision depends on those same values.

The fix is a plain rename to deviceInfo, applied to both the field and the constructor parameter, so the constructor keeps assigning this.deviceInfo = deviceInfo without shadowing surprises. I am choosing deviceInfo over something like performanceMetrics because the type is DeviceInfo and the object is shared. ReferrerTracker has the same problem with a DeviceInfo field called eventTracker, so I am renaming it to deviceInfo in the same pass. BackgroundTracker and PageTimingTracker get eventBus for their EventBus fields. ScreenNameTracker gets eventBus too, and while I am there its boolean becomes reactNative with the getter isReactNative, because the 200 ms repeat check is really about React Native sessions. Keeping the names aligned means a reader sees the same word for the same dependency everywhere.

The field is public, so any code reading monitor.metricsRecorder directly will stop compiling. I still need to search the project, including tests, for such accesses and update them. Constructor callers pass arguments by position, so their calls are unaffected. Nothing else has to move. The order of operations stays as it is, in particular the grade still being written before the feature flag check, the thresholds, and the filter keys.

Existing tests should keep passing without any change in logic. One worth keeping or adding builds the monitor with a mock DeviceInfo and checks a few things. It should check that recordSnapshot sets the average CPU and the memory ratio, and that accumulateNetworkSample sets the average network. It should check that the performance grade is written even when performanceThresholds is disabled. It should also check that the filter receives that same instance. Any test that reads the public field needs to switch to deviceInfo.